Screens that close with a rightward swipe shut even when the user only means to flick an in-page image carousel to the right. The close gesture should work only when the swipe starts at the left edge of the screen, so carousels keep scrolling normally.

Right now SwipeBackActivity records downX and downY on ACTION_DOWN. On ACTION_UP it calls finish() if the horizontal travel dx is more than a quarter of the display width and the vertical drift is under half of dx. Where the finger started is never checked. That is the cause: a long right flick anywhere, such as across a banner carousel, counts as "go back" and the screen closes.

I can keep the existing quarter-width and angle tests and add one condition, that downX is under one sixth of widthPixels. This is the usual edge-swipe convention. I prefer it to trying to work out whether a child view could scroll, since this activity's gesture handling does not look at child views at all. I'll read the width once into a local so both comparisons use it, and update the class comment. A test should check two things. A right swipe that starts mid-screen and runs to the right edge leaves the screen open. A swipe that starts a few pixels from the left edge and travels half the width finishes it.